After the room's level-up notices are cleared, later level changes never show. A change that arrives after a clear (for example, Bob's level-up after Amy's was cleared before it appeared) must still be displayed. Otherwise the notice area stays dead for the rest of the session.

In the handler's case 1, `ready` is meant to let only one enter animation run at a time. Right now it is set to false as soon as the message is handled, before `pendingQueue` is checked. When a message arrives and the queue is empty, `ready` stays false. The only code that sets it back is the enter animation's onAnimationEnd, and no animation starts, so every later message is skipped. A clear probably empties the queue while a handler message is still pending, which leads straight to that state.

I'll set `ready = false` only inside the non-empty branch, right before `removeFirst`. That way the flag means exactly "an enter animation is running." I could reset `ready` in `clear()` or add an else branch, but both patch one symptom and leave the flag tied to a check that can fail. The test should queue one change, clear, idle the looper, queue a second change, idle again, and assert that the second name appears in `tv_level_name`.